The footprint screen's response handling needs to move out of the activity into a standalone callback class, matching how the blacklist and focus screens are being reorganised. Today the fields and display method that a server response must update are private to the activity. An outside handler needs access to them so that refreshed footprints still replace the local list and redraw correctly.

FootprintActivity keeps its footprint state private: footprintList, the tagView that displays the chosen hotels, the emptyText shown when there are no footprints, the saved flag, and showFootprints, which walks the list and shows entries that are selected and have a non-empty hotel name. A handler living in another class, such as a FootprintRequestCallback built around the activity, cannot reach any of this. Yet on a successful response with result code 1000 and non-null data, it has to replace footprintList, clear tagView, and then either call showFootprints or make emptyText visible. I'm opening up exactly those members and leaving the rest private: the request, selectedHotelName, userInfo, footprintListModel, topBar, edited and footprintCodes. This is the same approach BlackListActivity and FocusActivity are taking.

An alternative is to give the activity a single public method that takes the parsed model. That would keep the fields private, but it would not match the sibling screens. I'm making saved public as well, probably because an update callback will set it. Whether that is so still needs checking wherever the save response is handled. A test should confirm that an empty server list clears the tags and shows emptyText, and that a null or failed response leaves the current list untouched.